The list screens that use a FlexboxLayoutManager set it up through calls named f1, g1 and h1. Nobody can tell from those names what they do, so the code is hard to read and to maintain. The setup should use the library's public, meaningful setter names for direction, wrap and justification.

In SelectReportActivity, the FlexboxLayoutManager for listDoc is configured with f1(FlexDirection.ROW), g1(FlexWrap.WRAP) and h1(2). The arguments show what f1 and g1 set, but h1 is unclear by name. I intend to use setFlexDirection, setFlexWrap and setJustifyContent, the documented Flexbox setters, and keep the arguments exactly as they are. That makes it a pure rename with no change in layout behaviour. I also leave the literal 2 for justify content untouched and do not swap it for a named constant. Doing that would widen the scope, and it is probably best left for later.

The same f1/g1/h1 pattern appears in several other activities and fragments, for example ReportsActivity, TillHistoryActivity and TemplatesFragment. Some of those pass raw 0 and 1 where this file passes named constants. I will update them all together so that no odd calls are left behind, and I will search the whole project for any remaining uses. A build check that everything compiles against the Flexbox library is the main safeguard. A simple UI test should also confirm that the cards still wrap in rows.